The annex list screen tracks each attachment's download state with bare integers: 0 for not downloaded, 1 downloading, 2 done, 3 failed. These numbers are scattered across the tap handler, the long-press menu check, the delete callback and the download listener, and their meaning is explained only in a comment. That makes the logic hard to read and easy to break if the codes ever move. The state checks and assignments should refer to the attachment model's named status values, with tap, menu, delete and download behaviour staying exactly as it is today.

In this activity, every read and write of an attachment's download state uses literal integers. The item click handler starts a download when getDownStatus() is 0 or 3 and opens the file when it is 2. The long-press handler returns early unless the status is 2. The delete completion resets the status to 0. The download listener sets 1 when a download starts, 2 on success, 3 on failure, and 0 on the cancel-like callback. The only thing tying these numbers together is a comment above the click handler listing 0 not downloaded, 1 downloading, 2 done and 3 failed.

The problem is readability and coupling, not behaviour. If the Annexs model ever renumbers its states, nothing here would follow. I plan to use the named constants on Annexs: NODOWN, DOWNLOAD, HAVEDOWN and DOWNERROE. The spelling of DOWNERROE is odd, but it is the name the model uses, so I keep it and do not rename it here. I still need to confirm that these constants are 0, 1, 2 and 3 respectively. If any of them differs, the swap would quietly change which taps download, which open and which show the menu. I also want to check whether the adapter or any other code compares against the same raw numbers. This activity is the only place I'm changing, but mismatched literals elsewhere would be worth knowing about.

I'm choosing this over a local set of constants or an enum in the activity because the status is stored on the Annexs bean and set through setDownStatus(int). The model's own constants are the single source of truth. A parallel definition here would just create a second copy that can drift. Converting to an enum would mean changing the bean's API and its persistence, which is more than this cleanup needs.

Each replacement has to keep its condition exactly as it is. The click handler still treats NODOWN and DOWNERROE as "start download" and HAVEDOWN as "open". Taps while DOWNLOAD stay a no-op. The long-press still returns unless the status is HAVEDOWN. The delete completion and the cancel path both go back to NODOWN. The direction of each comparison matters: the long-press guard is a not-equal check that returns early, and I keep it that way. The existing comment describing the codes can stay, since it still documents the mapping.

A test should pin down the mapping from state to action. A bean in NODOWN or DOWNERROE triggers downFile when tapped. A bean in HAVEDOWN opens the file when tapped and gets the popup when long-pressed. A bean in DOWNLOAD does nothing on tap and gets no popup. The listener transitions should also be checked: start sets DOWNLOAD, success sets HAVEDOWN, failure sets DOWNERROE, and both delete completion and the cancel path set NODOWN. A separate assertion that the constants equal 0 through 3 would catch a silent renumbering.